The hint and shuffle buttons on the play screen are LevelNode widgets, and they keep the number of remaining uses in a public field called `level`. On a screen that also tracks board levels ("LV 1/4"), that name is misleading. Code like `hintButton().level` reads as if it were about game progress. The listener callback is also spelled `hanlder`, and CountdownBar has a flag named `warned` that actually means "warning not yet fired". I want these names to say what the values mean, so the play screen code and its tests read correctly. Gameplay must not change.

LevelNode draws an icon with a label and pushes its public int onto the label on every draw, so anything written to the field shows up on the next frame. PlayScreen's onHintClicked and onRandomClicked read that field on the candidate node. If it is positive, they use a hint or shuffle and copy the new count back from BoardModel. If it is zero, they offer an ad, and after a full view they refresh both buttons from getHintCount and getSwapCount. The value is always a per-slot consumable count and never a level. Next to BoardModel.getLevel and the "LV" label, the name `level` invites confusion. I am renaming the field, the constructor parameter and the class javadoc wording to `count`.

I am keeping the class name LevelNode for now. Renaming the class would touch every construction site and the test lookups by type, and the misleading part people actually trip over is the field. The NodeListener method `hanlder` is a plain misspelling, so I am making it `handle`. Every implementer of NodeListener has to follow, and I still need to check where listeners are assigned, probably in PlayScreen's setup.

CountdownBar's `warned` flag starts true, and its own comment says true means the warning has not fired yet. The flag is cleared the one time timeLeft drops below warningTime. The name says the opposite of the meaning, so I am calling it `warningPending`. The lambda's Actor parameter is named `action`, and I am renaming it to `actor`. The behaviour must stay exactly the same: one warning per bar, gated on sound being on and onWarning being non-null, and the frame that fires it still skips the bar update.

The tests in GameFlowTest and PlayLevelTest assert the button values directly, so they switch to `.count`. Their expected numbers stay as they are: 2 hints and 1 swap at start, 3 and 2 after the video, 0 shuffles after use, and the reset back to 2 and 1 on exit. Those assertions are what pin down that the rename changes no behaviour. They also keep the button value and BoardModel.getHintCount and getSwapCount in agreement.